The field on the PLAY activity that holds the Crosshair is named touchController, but the object is the crosshair. It follows the tilt average, it is shown and hidden between rounds, and it draws a marker. A tap only triggers its click effect. The name misleads anyone reading the play-state task, the trail update task, the Chaser, the GameView draw loop or the tests. The field should be named after what it is, and behaviour should not change.

Today PLAY declares `Crosshair touchController` and builds it in its setup code with `new Crosshair(this)`. Several places reach it through that name. PlayStateTask calls show() and hide(), and TrailUpdateTask feeds move() with the tilt minus the moving average over trailLength. Chaser hides it in two branches. GameView calls draw() and then drawMarker() after the ending screen, and onTouchEvent calls click(). Only that last use has anything to do with touch, so the name is a leftover that hides what the object does. I am renaming the field to crosshair. A typed accessor would work too, but it would leave the misleading field in place. An alias would mean two names for one object. A plain rename keeps every call site honest.

This is a pure rename. Each reference has to move in the same step, or the build breaks, and that includes the test class. In PlayTest the sensor-driven assertions read drawX and drawY off the field. They compare against centerX and centerY, rightEdge and bottomEdge, and offsetX and offsetY, plus the resting check after trailLength and 500 more ticks. Those checks change only the field they read, and their expected values stay the same, so they still pin down that the clamping and the rest behaviour are unchanged. The Japanese comments beside the field can stay as they are. I still need to search for any reflective or string-based use of the old name, though I would not expect one.